The class that models an XSSF cell in org.apache.poi.xssf.usermodel is named just `e`. The name says nothing about what it is. It is easily confused with other one-letter classes, such as the row writer that is itself `e` and an hssf `e`, and it forces full package qualification in several places. The workbook type `r` has the same problem. I want both given descriptive names, with every caller updated. Cell display, formula text, rich-text font handling and evaluation must behave exactly as they do now.

In XssfCell the cell type is used in two places. When building display text, a cell that is an `e` with a non-null j() has its formula m() shown with a leading "=", or a bare "=" if the formula is empty. When a font is applied, a cell with no inline string l() first gets one built from q(). Its rich text is then replaced by a new XPOIInlineString carrying a single run with the final font. Both paths only test for or cast to `e` and call its methods, so renaming the type to XPOICell changes nothing about how they behave.

I rename rather than keep aliasing through fully qualified names. Files like the row writer already spell out org.apache.poi.xssf.usermodel.e because that writer is itself a class named `e`, and the comparator `f` does the same. A distinct name removes that ambiguity everywhere. The workbook class `r` becomes WorkbookDocument at the same time, because the evaluation adapters, the recalculator and the cell handler `j` hold both types together.

Many other files must follow: CellTextLayout, EditLinkDialog, EvaluationSheet, EvaluationCell, EvaluationWorkbook, FormulaRecalculator, the row writer, `f` and `j`. The `instances` map in EvaluationWorkbook is still declared with key type `r`, so it needs a look to keep it consistent with the new parameter type. Comments that still say "an e" or "an r" should be updated too. A test should check three things: a formula cell still displays "=" plus its formula, or a bare "=" when the formula is empty; applying a font to a cell without an inline string still yields one run over the q() text; and formula recalculation still evaluates cells whose h() is 2.